Server addresses are hardcoded as string literals inside fragments: the banner (PPT) link target in the detail screen and the about-us page in the QR code screen. They should all be defined in one shared place, so that a server move or a test environment means editing a single spot and not hunting through UI classes.

In DetailFragment, the PPTBean branch builds cps_url by joining a literal base URL to pptBean.getPPTId(), because banners carry no stored link. QRCodeFragment does the same with the about-us page: it passes a literal URL to webView.loadUrl. Any host change means finding and editing each fragment. There may be other literals elsewhere in the project, which still need a look. I'm adding a prefix constant and an about-us constant to the shared Constant class in com.briratro.app and importing it in both fragments. A build-flavor or resource string would also work. The plain Java constant is simpler and fits a class the project already has.

The prefix value must keep its trailing slash, since the id is appended straight onto it. Otherwise banner links come out malformed. A test should check that a PPT bean with a known id gives a cps_url equal to the prefix plus that id. It should also check that the about-us page loads the same address as before.